The game screen's fields and some of its methods have names that say nothing about what they hold in this TV-channel game. The list of movies is called "rooms", the contract list is "tasks", the script list is "people", the local player's index is "currentRoom", and the method that airs the hour's movies is "updateAverages". Anyone reading the code or writing a test has to keep a mental translation table. The fields and methods should be named for what they actually represent, and the rule tests, which reach them by name, must keep working and read clearly.

GameScreen keeps its game data in private Vectors with misleading names. "rooms" holds Monster objects, which are movies. "tasks" holds StatEntry contracts. "people" holds Show scripts. The secondary lists have the same problem: "items", "selectedRooms", "activeTasks" and "activePeople". The public "currentRoom" is really the index of the local human player, and the constructor uses it that way, as in players[currentRoom].firstRoomId and players[currentRoom].setTarget. The constructor's String[] parameters "playerTexts" and "playerNames" are in fact host names and channel names. The hour-18 test shows that "updateAverages" airs the scheduled movies and sets each player's image from them, so its name hides what it does.

I am renaming these to the domain names. The Vectors become movies, contracts and scripts. The offer lists become staff, movieOffers, contractOffers and scriptOffers. currentRoom becomes playerIndex, and the constructor parameters become hostNames and channelNames. Other fields in the same area follow: pathPlanner becomes scheduler, averageWellness becomes averageAudience, strikeCounts becomes newsWins, and occupancy and cellFlags become signs and roomOccupants. The method updateAverages becomes airMovies. I could have added comments or getters and left the old names in place. However, the tests reach the fields by reflection through Harness.get, Harness.set and Harness.call using string names. Getters would not remove the confusing names from those strings, and comments would not either. Renaming in place keeps the reflective access working and makes the test strings readable.

The risk is that reflection fails only at runtime. A test that still asks for "rooms" or "tasks" compiles fine and breaks only when it runs. So every test string has to change along with the fields. In this rules test that means the show test and the supermarket test read "scripts", the contract tests read "contracts", the movie slot test reads "movies", and both calls in the image-ranking test use "airMovies". The same string updates apply to the office, save/load, broadcast, production and computer-channel tests. NewGameTest reads screen.playerIndex directly, so the compiler catches that one. I also need to check any other class that touches GameScreen's renamed public fields, such as currentRoom, occupancy or cellFlags, because those uses must be updated too. I will search for the old names across the project rather than trust memory.

The behaviour must not change. The rule tests keep their assertions exactly as they are: players' images of 32, 33 and 34 after an hour-18 airing, the slot arrays shifting down after a contract or movie is removed, and a hired person leaving the supermarket. Only the names used to reach the data differ. If an assertion changes, the rename has accidentally touched logic.

The existing suite is the check. If every test passes with the new strings, every reflective lookup resolved to a real field or method. Any old name I missed will show up as a NoSuchField or NoSuchMethod failure rather than as silently wrong behaviour.